Pinned folders are not reliably shown first in the folder list. When a user pins a folder, the sort step should mark that exact folder as pinned and place it ahead of the others, with the rest ordered by the saved folder sort setting. Today the pin check matches the wrong path, so pinned folders stay in their normal sorted place and other folders can be marked instead. The folder sorter also needs to work with the shared media item model that the rest of the data layer now uses.

FolderSorter reads "images_dir_sort" from AppSettings, picks a comparator (a literal 1 maps to the same one as DATE_ASC, and unknown values fall back to natural ascending), and sorts the folders. It then reads the comma-separated pin list. An empty string gives an empty list; otherwise the string is split on ",". It walks the folders and sets pinned when the list contains dir.parentAbsolutePath. The pin list holds folder paths, so comparing against the parent's path is the bug. A pinned folder only matches if its parent is pinned too. A folder whose parent is pinned gets flagged instead. Matching on the folder's own path fixes this.

The same class has to follow the move of MediaItem to app.gallery.model. On that model the folder path field is path, so the fix and the migration meet there. I also want real Kotlin types in place of the opaque ones: Lambda and Function0 as the base and interface, StringsKt.split for the pin list, and invoke returning List<MediaItem>. That way callers stop casting. The fallback sort value has to come from whatever AppSettings now exposes in place of DEFAULT_DIR_SORT. I still need to check that this field really holds the intended default folder sort. Other parts of the data layer are moving the same way: FolderMediaFilesTask, MediaQuery, and Logger's package.

Edge cases stay the same. Matching is exact, so a trailing slash or a different path form won't pin. pinned is set to true but never cleared here. An empty pin string pins nothing. A test should pin one folder, such as Camera2, and check two things: it comes first with pinned set, and its siblings and subfolders are not pinned. The remaining folders should still follow the chosen comparator.